SplashAdSetter, the callback that hands a loaded AdMob InterstitialAd to SplashFragment, is built on short, unclear types and a method named `i` instead of the standard Kotlin function types. That makes it hard to read and hard to pass wherever a normal one-argument Kotlin callback is expected. It should behave as a regular Kotlin one-argument lambda, with unchanged behaviour.

Right now SplashAdSetter extends `k_2`, implements `l_2` and overrides `i(Object)`. It casts the argument to the AdMob InterstitialAd, runs a null check through `j_2.f(it, "it")`, stores the ad in `fragment.adMobInterstitial` for SplashTimer, and returns `k.l_2.a`. It is unclear what those single-letter types are. Code that wants a standard Kotlin callback can't easily accept this class, and a reader can't tell what it does.

I'll move it onto the stdlib types. It will extend `Lambda<Unit>`, implement `Function1<Object, Unit>`, override `invoke` returning `Unit`, null-check with `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`. The cast still runs before the null check, and the stored field stays the same. The sibling setters (HomeAppOpenSetter, HomeInterstitialSetter, SplashInterstitialSetter) and HomeLinkHandler get the same treatment so the callbacks stay consistent. Any place that calls `i` directly still needs a look.

A test should check that invoking with an InterstitialAd stores it in `adMobInterstitial` and returns `Unit.INSTANCE`. It should also check that a null argument fails the parameter check, which probably throws.